The screen code, including the intent editor and the extras field, refers to Compose runtime pieces through short names that say nothing: composable lambdas, the helper that remembers a keyed composable lambda, the mutable-state factory and the mutable-state type. Anyone reading or changing the intent editor has to guess what each of these is. I want these references to read as the familiar Compose runtime concepts they are, matching the rest of the app, so the UI code can be followed and maintained. Nothing about how the screens look or behave should change.

Right now `Screens` declares `extrasLabel` and `extrasPlaceholder` as `b1.f_2`, built with a key, a `RecordActionCompose` for a string resource, and `false`. `IntentField` builds its label and hint slots through `b1.k_2.d` with fixed keys and the composer. `IntentEditor` remembers a draft by calling `t0.b_2.mutableStateOf(draftOf(current))` and then casts it to `t0.x0_2` to read the `IntentDraft` back. It all works. The problem is only that those names are unclear, so the draft-state pattern and the slot lambdas are hard to recognize at a glance.

I'll point each reference at a descriptive runtime name: `ComposableLambdaImpl` for the lambda objects, `ComposableLambdaKt.d` for the keyed remembered lambda, `RuntimeFunctions.mutableStateOf` for the factory, and `MutableState` for the draft's type. Sibling files get the same treatment, with `State`, `RecomposeScopeImpl` and the `j`, `f`, `k` and `v` helpers on `RuntimeFunctions`. I'm not going with comments next to the old names. Java has no type aliases, and comments drift away from the code. Using real names means the compiler checks every use.

Several things have to stay exactly as they are. The group keys -1004826853, 1389524460, -1213400458 and 1754207731 must not change, because they identify the composition slots. The trailing `false` on the two static lambdas stays too, along with the argument order passed to `p0.a2_2.a`. Names I'm not touching here also stay: the `t0.n_2.a` empty sentinel compared against `rememberedValue()`, the `p0` and `z` calls, and `text`. The renamed classes must expose the same members the code relies on, such as `getValue`, the static `d`, and the scope field `d` used in `Composables`. Because the same types are shared, every file that passes these values around needs the same renaming in one go. Otherwise a `MutableState` handed to code still expecting the old name won't compile. I still need to check for any remaining users of the old names outside the files I edit.

This is behaviour-neutral, so the main check is that everything compiles. After that, I want a UI check that the intent editor still shows the extras label and placeholder text. Each `IntentField` should show its label and show its placeholder while the field is empty. Edits to the draft should survive recomposition, with `findProblems` still run on the intent built from the current draft.